HideChildrenViewGroup refers to its canvas and child-view types by opaque short names (nn, u43), and so do its comments. Readers cannot tell what drawChild takes or what the child cast in the draw loop expects. The types should carry descriptive names so the class is understandable and consistent with the renamed ripple code.

Right now drawChild takes an nn canvas and a u43 view, converts the canvas with e4.a, and hands it to the platform drawChild. The draw loop casts every child to u43 and reads its k flag. The header comment says children must be u43 views. Nothing here says that nn is the Compose canvas or that u43 is a layer view, so I am renaming those types to ComposeCanvas and ViewLayer, matching how the ripple node now names ComposeCanvas. I am updating the header comment and the drawChild comment to match.

This is a pure rename, with no change in behaviour. The cast, the k check, the order of the null-child NullPointerException, and the e4.a conversion all stay as they are. I am leaving k and e4 alone because I am not confident what they mean. The type declarations and every other reference to them probably need renaming too, so I still need to sweep the project. No new test is needed beyond confirming that the project compiles and existing drawing behaviour is unchanged.